Several buttons in the main screen throw as soon as their database statement runs. Each handler runs a SELECT or DELETE against a table with a single `name = ?` placeholder, but passes two bind values. The statement is probably rejected for having too many arguments, and the exception reaches the click handler. The same mistake appears in the other activities that follow this pattern. Each statement should be bound to exactly one name so it runs, and the database and helper should still be closed afterwards.

In `MainScreenActivity` there are six places that follow the same shape. A click handler builds a helper and opens it with `getWritableDatabase()`. Inside a try block it calls `execSQL` with a query ending in `WHERE name = ?` and a `String[]` of two literals. A finally block then closes the database and the helper. Five of these are `SELECT * FROM ...` statements and one is a `DELETE FROM ...`; the helper variable is `helper` in some and `otherHelper` in others. The comment above the first call already says what happens on failure: the finally block closes the database and then the helper, and the exception continues up to the click handler.

The cause is a count mismatch between placeholders and bind arguments. Every one of these statements has exactly one `?`, and every array has two strings. Android's `SQLiteDatabase` probably checks the bind argument count against the statement's parameter count and throws when there are more arguments than slots. So each of these handlers fails before the statement does anything. The second string in each array has no placeholder to fill, so it can never take part in the match.

There are two ways to make the counts agree. One is to add a second placeholder, for example `name = ? OR name = ?` or an `IN (?, ?)`. The other is to keep the single placeholder and pass only the first value. I am keeping the query text as it is and dropping the trailing value. The query text shows the intent, a lookup by one name, and the second value never had a place in the statement. Rewriting the WHERE clause would change which rows a DELETE touches, and nothing in the code asks for that. The try and finally structure stays as it is, so the close order is unchanged. Any failure that remains still propagates to the click handler.

The same pattern appears in `MenuActivity`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity`, `MainActivity2`, `HrawdrdbrhodlochfdhbdkwActivity` and `MainActivity`. All of them get the same one-value fix. In `MainActivity4` the table name is concatenated into the string, but there is still a single `?`, so the same fix applies. One comment in `HrawdrdbrhodlochfdhbdkwActivity` says a DELETE that matches no row removes nothing and raises no error. That means the DELETE cases now succeed whether or not the name exists. I should still search the project for any other `execSQL` calls with a mismatched argument count.

A test should open each of these helpers against a fresh database and run the handler's statement. It should assert that no exception is thrown and that both the database and the helper end up closed. For the DELETE handlers, a useful check is to seed a row with the first name and a row with the former second name. Then assert that only the first row is gone, which pins down that the statement binds exactly one value. A broader check could count the `?` marks in each `execSQL` string and compare them with the array length, so the mismatch cannot come back unnoticed.